Server error codes in the response base class, and in the classes that check them, are bare numbers: 1001 to 1009 for the error texts, 1004 for relogin, and 1000 for success. Nothing ties the number that decides "relogin" in one place to the one that decides it in another. I want one shared, named set of error codes used everywhere, with every user-visible message staying the same.

Today `getErrorCode` returns 1001 when `res` is null. Otherwise it runs `Integer.valueOf(res.getResCode())`, so the result code is probably held as a string and parsed on every call. `getErrorString` then switches on literals 1001 to 1009 and maps each to a fixed Chinese message. The base activity and base fragment separately test for 1004 to start relogin, and the HTTP layer tests for 1000 as success. A typo in any one of them would fail silently.

I'll move the codes into constants in the HTTP client package and use them as the case labels. They have to be compile-time `static final int` values, or the switch will not compile. Their values must match the current numbers exactly. Each message has to stay on the same code even where a constant's name reads differently from its text. `getErrorCode` will return `res.getResCode()` directly, so `ResCommon`'s getter probably needs to return an int, and I still need to check that and its callers. A test should pin each code to its message, check that a null `res` gives the general-error text, and check that an unknown code falls through to the default branch.